In the time log edit dialog, the description text area's scroll pane has no border matching the rest of the dialog, and it looks out of place. The duration log edit dialog has the same problem. Also, when the dialog is opened read-only, a log in state 11 still lets the user edit the stop date. The stop date should be locked whenever the panel is not editable.

The description JTextArea sits in a JScrollPane that keeps the default look-and-feel border. The other sections of the panel use their own borders, so the description field looks inconsistent. There is already a `descBorder` in scope, and the duration log panel builds its scroll pane the same way. So I'll apply `descBorder` to `scrollingText` in both panels rather than invent a new border. I need to confirm that `descBorder` is really defined before this point in each panel, and probably that it isn't already set on the text area itself, which would draw the border twice.

When data loads, `pnlDateTimeStop` is enabled purely on `ttlog.getState() == 11`. That ignores whether the panel as a whole is editable, so a read-only view of a state-11 log still exposes an active stop-date field. I'll combine the existing `isEnabled` flag with the state check. Any other state, or a disabled panel, leaves the field disabled.

A test should cover the truth table. Enabled with state 11 makes the stop date editable. Disabled with state 11, and enabled with any other state, both leave it disabled.